The head-rotation code in the entity models turns degrees into radians by dividing by the bare literal 57.295776f. The wanted outcome is that this conversion reads as degrees-to-radians at a glance and stays consistent across the models, without changing how heads turn.

In Modelacidaceae's m_6973_, headPitch drives bone_octagon's f_104203_. netHeadYaw drives f_104204_ on head_octagon1 through head_octagon4. All five assignments divide by 57.295776f. Modelbrain does the same for bone2 with 57.295776F. The nearby comment in Modelacidaceae already says this divisor is 180/PI, so it works, but the number explains nothing. It has to be matched by eye against the comment. It is also spelled differently from one file to the next, with lowercase f here and uppercase F in Modelbrain.

I will write the divisor as 180F / (float) Math.PI in every place, keeping the division as it is. I will not switch to multiplying by a radians-per-degree factor or add a shared constant. The expression is short, it reads as the comment does, and it keeps each model self-contained. Because it is all compile-time float arithmetic, the result should be the same as the literal, or at most differ in the last bit. So the head should turn the same visible amount. The four yaw parts must still get the same value so they keep turning together. Modelbrain needs the same edit. A useful check is that a 90-degree yaw still gives about π/2 radians on every head part, and that pitch still goes only to bone_octagon.